The sign-in test confirms that onboarding answers reach the backend, but not whether the app ever settles its purchase state. The unboxing screen and the remote-config properties wait on that state, so the test should show it resolves to "no subscription" for an unpaid user.

Right now the sign-in test checks that the host has not crashed. It then reads the user's program from the local backend and asserts that its templateId is "protocol_scheduled_16-8". Nothing checks the purchase state. In this setup the local billing services, RevenueCat's customer and the web subscription, both answer as unpaid. So the state the app derives should be a definite "no subscription", not left unknown. If it stayed unknown, the screens and properties that wait for it would stall silently, and this test would still pass.

I'll read the current value straight from the application's component: SimpleApp's appComponent.purchaseRepository.getPurchaseState(). I'll assert that its type is SubscriptionStatusType.NO_SUBSCRIPTION and pass purchase.toString() as the message so a failure shows the whole state. This needs the SubscriptionStatusType import. Checking the repository directly pins the cause more precisely than inferring it from UI. The check runs after the backend round-trip, so the state has probably settled by then. If it turns out flaky, I'd need to wait for the value instead of reading it once.